The op-13 watcher test in DispatchRunnableTest sets the shared global AppEnv.context to null and leaves it null once it finishes. Any test that runs later in the same process then sees a missing application context. This makes results depend on test order. The test should put back whatever context it found.

Right now op13WatchesTheStatFileOnlyWhenReportable nulls AppEnv.context so it can exercise the path where no context is available. It also clears ProcessStateUtils.cachedRecord, then runs DispatchRunnable(13, ...) twice, fires an event on the cached record and stops watching. At the end it assigns AppEnv.context = null again. That looks like an attempt at cleanup, but it only repeats the null and never restores the earlier value. Because AppEnv.context is a static shared across tests, later tests probably inherit the null, and they may fail depending on the order they run in.

My fix is to save AppEnv.context in a local Context before the first null assignment and write it back at the end, before the assertion. An @After hook would be broader, but a local save-and-restore keeps the change inside this one test. There is an edge case: if an exception is thrown partway through, the restore does not run. A try/finally would cover that, so it still needs a decision. ProcessStateUtils.cachedRecord also stays modified after the test, which is probably worth a check too.